The Sprite class has several local variables that are assigned and never read. Examples are copies of GameCanvas.soundPlayer and GameCanvas.player placed before static calls, a snapshot of scriptDone, and position copies taken before a distance check. They trigger unused-variable warnings and suggest logic that does not exist. These should be cleaned up so the code reads honestly, with no change in behaviour.

Each of these locals is dead. In the death-sound branch, a `soundPlayer` local is taken from GameCanvas.soundPlayer, but the call that follows is the static SoundPlayer.play. In the damage path for player state 16, `player` and `samePlayer` copy GameCanvas.player, yet the actual calls are the static Player.getSkillLevel and Player.getSkillPower. After stats[25] and stats[26] are reset to -1, `done` captures scriptDone and is never used. In the nearest-actor search, `selfX`, `selfY`, `otherX` and `otherY` copy positions, but the distance is computed from candidate.posX - x and candidate.posY - y. Deleting these declarations is enough.

I considered using the locals instead, for example calling play through the instance. I rejected that because it keeps the misleading copies. The calls are static, so the plain class-qualified form is clearer. None of the initialisers have side effects: they are field reads of GameCanvas statics or of this and candidate. That means removing them cannot change the order of evaluation or the null checks. The guard on GameCanvas.soundPlayer stays as it is. No other code needs to change. A test only needs to confirm that death sounds, the skill-boosted damage amount and nearest-actor selection behave exactly as before.